The test helpers for the colour dialog are not documented clearly. The comment on pickColor leaves out that the user sees the preview before pressing OK, and setBars has no comment at all. Readers of the test scenarios should be able to tell what each step simulates.

In the test driver, pickColor gets the dialog from setBars with the three values and then sleeps for 200 ms before the step that presses OK and calls deliver(). Its Javadoc only mentions setting the bars and pressing OK, so the wait looks unexplained. That pause probably exists so the preview can update, and saying in the comment that the user sees the preview makes the sequence easier to follow. setBars fetches the latest AlertDialog through ShadowAlertDialog and sets progress on the seek bars, starting with seekBarRed. It has no Javadoc, unlike its neighbours, so I'm adding a one-line comment that it simulates the user moving the three bars.

This touches only comments. Behaviour, timing and the test flow stay exactly as they are, so nothing else needs to change and no new test is needed. I'm keeping the wording in the same user-centred style the other helpers use.